On a first launch the splash screen checks the server line twice, and the older check gets cancelled. That cancelled check still reports its failure as a line error. A working line can flash a toast or the route dialog, and a failing line can stack a second dialog over the error dialog. A cancelled check should stay silent, so the user sees at most one accurate message.

In SplashActivity2, checkUrl runs from onCreate and again from onResume, so a first launch starts it twice. The newer start is supposed to cancel the older one, and I still need to confirm that checkUrl really does that before relying on it. The older coroutine is cancelled while its request is in flight. Whatever that request then throws, whether a CancellationException or an I/O error from the aborted call, lands in the catch (e: Exception) block. That block logs it as a domainException, maps it to an error label and goes on to the user-facing line-error handling. So a line that answers can still produce a toast or the route dialog, and a line that fails can end up with two dialogs.

I'd rather not drop one of the two calls, because both lifecycle entry points are probably wanted. Testing `e is CancellationException` is too narrow, since a cancelled request may surface as some other exception. Calling ensureActive() first in the catch checks the job itself. A cancelled job rethrows and ends quietly, while a live one carries on into the existing handling unchanged. I'll also fix the comment, which currently says onPause cancels only the most recent job. The tests in StartupShellTest should pin both sides. On the success path, once MainActivity2 is started there is no toast and no dialog. On the failure path, after idling a little past the first alert dialog, exactly one dialog has been shown.